On the group search sub-tab, results for "joined" groups are shown with the created-group layout and the reverse. A new search also keeps the old page position, and stale rows stay on screen until the new response comes back. Once the tab's view is gone, the fragment keeps receiving search updates. Each list should use its correct layout, restart cleanly on every search, and stop listening when torn down.

In the search response handler, `type.equals("2")` builds a `JoinGroupAdapter` and `type.equals("1")` builds a `CreateGroupAdapter`. That mapping is backwards relative to how the type values are used, so I'll swap the two checks: "1" gets the join adapter and "2" the create adapter. The `update(Observable, Object)` callback sets `text`, clears `datas` and calls `search`, but it leaves `page` alone. A new query can therefore ask for a later page. I'll reset `page` to 0 there. Clearing `datas` without telling the adapter leaves the ListView out of sync with its backing list until the next response arrives. So I'll call `notifyDataSetChanged` on whichever adapter exists, with a null check, because neither adapter is created until the first response.

The fragment registers as an Observer on `SearchUpdate`, and nothing unregisters it. Updates could then touch a dead view or a stale adapter. I'll override `onDestroyView` to call `deleteObserver(this)` and null both adapters, so a recreated view builds fresh ones against its new ListView. Registration probably happens in a view-level callback, which I still need to confirm so that re-adding pairs correctly. Tests should check that type "1" yields a `JoinGroupAdapter` and "2" a `CreateGroupAdapter`, that a second query requests page 0, and that no update reaches the fragment after its view is destroyed.